The condition dialogs share state through activity fields with vague names: `items`, `flag`, and `helper`. Their names don't say they hold the chosen "In" values, mark an edited selection, and hold the condition list adapter. `items` is also a raw List. Give them descriptive names and a proper element type, without changing behaviour.

MainActivity keeps a raw `List items`, a `Boolean flag` and a `ConditionAdapter helper`. ConditionListAdapter resets `flag` to FALSE each time the condition dialog opens. OkClickListener and ClearConditionsClickListener rebuild or empty `items` and set `flag` to TRUE. ConditionOkClickListener copies `items` into `conditions[position].In` only when `flag` is set, then calls `helper.notifyDataSetChanged()`. The comments already have to explain what each field means, which shows the names don't carry it. The raw List also forces the `new ArrayList<String>(...)` copy to work against an unchecked element type. I'm renaming them to `selectedValues` (typed `List<String>`), `selectionEdited` and `conditionAdapter`. This is a pure rename plus typing, so the null check in the Clear path, the in-place clear, the fresh list per OK, and the copy-on-commit all stay as they are.

Every reference has to move together. That covers MainActivity, ClearConditionsClickListener, OkClickListener, ConditionOkClickListener, ConditionListAdapter, ConditionButtonListener, and the CancelClickListener javadoc that names the fields. Comments mentioning the old names need updating too. A search for any remaining `.items`, `.flag` or `.helper` on the activity is still worth doing. A test should pin down the existing semantics under the new names. Clear followed by OK sets In to an empty list. Opening and pressing OK without edits leaves In unchanged. Checking values yields them in column order.